In the quiz question list, tapping edit or delete on a row that was dragged to a new place after it was displayed sends the listener the row's old position. The wrong question slot gets updated or removed. Taps should report where the row is now.

Right now, inside the bind method, the edit and delete click listeners capture `i`, the position the holder was bound at. They pass it to `onQuizQuestionClick` and `onDeleteQuestion`. When the user drags a row, the adapter probably calls notifyItemMoved and does not rebind. The holder keeps its old `i`, so a later tap reports a stale index. The `question` object itself stays correct because it is captured per bind.

The fix is to read `questionHolder.getAdapterPosition()` inside each onClick instead of capturing `i`. Rebinding after every move would also work, but it costs more and interrupts the drag animation. One edge case: getAdapterPosition can return NO_POSITION (-1) during a pending layout or after removal. The listener implementations probably need a look to make sure they ignore -1. A test should drag a row and then tap delete, and check that the reported position is the row's current index.